SettingAct hands the same activity twice to its cache-size and clear-cache background tasks, and it reaches MainAct through a generic start method whose name does not say it opens the screen for a given class. The callers should use the tidier one-argument task constructors and the clearer MainAct entry point.

Right now startScan and the clear-cache path build CacheSizeTask and ClearLocalCacheTask with (this, this). The activity seems to fill two roles, probably a context and the receiver of the result messages. Since both are always the same SettingAct, a second parameter only invites a mismatch. I'll give each task a single SettingAct and let it take whatever it needs from that one reference. That means changing those task classes as well, not just these call sites. The switch-account branch calls MainAct.start(this, switchAccountClass). That name reads like a plain launch, so I'm moving to a MainAct method whose name says it opens for a class. Every other caller of the old name still needs a look.

Behaviour should stay the same. The isPaused() guard still skips navigation, and the message still counts as handled either way. The scanning subtitle still goes up before the task is submitted, and the progress dialog still appears before clearing starts. A test should check three things. First, a switch-account message only navigates when the activity is not paused. Second, the scan still delivers the size text that replaces the subtitle. Third, clearing still dismisses the progress dialog through the same activity.